The WebView's chrome client class is named `WebFragment$MyWebChromeClient`. The dollar sign makes it look like a nested class of WebFragment when it is really a separate top-level class. That confuses readers and tooling. It should have a plain name, and every reference to it should agree.

WebFragment keeps a `chromeClient` field typed as `WebFragment$MyWebChromeClient`. When it attaches a new webview, it builds one with `this` and passes it to `setWebChromeClient`. The class itself is a public top-level class in the `fragment.main.web` package, even though its name suggests a nested one. A `$` in a source-level identifier is legal, but the reason for it here is unclear. It clashes with how nested class binaries are named, so it is easy to misread, and it is awkward to grep for. I'm renaming the class to `MyWebChromeClient`. I'm not making it an actual inner class of WebFragment. The helper classes already treat it as a standalone type, and moving it inside would be a bigger restructuring.

The rename reaches every holder of a reference. In WebFragment that is the field type and the constructor call. The dialog listeners (`JsAlertOkListener`, `JsConfirmCancelListener`, `PromptConfirmListener`, `GeolocationPromptListener` and the rest) and `HideCustomViewTask` each have a field and a constructor parameter of this type. The class file also has to move to match its new name. Behaviour stays the same. The check that matters is that the project compiles with no leftover `WebFragment$` references, including in any layout or manifest strings that still need a look.